The log-in tests only cover credentials that the server rejects at log-in. Nothing checks what happens when a session that was valid at log-in is later refused with a 401. In that case the user should see the unauthorized message. Closing it should return them to the log-in screen with their stored role cleared. Without that, a session that expired elsewhere could leave the app stuck or crash it.

Today, when a call made with the application context gets a 401, the unauthorized callback in ContactManager passes that context straight to DialogManager.showCustomDialogMessageUnauthorized. That dialog needs an activity, so this is probably where an expired session goes wrong. I am making the callback show the dialog only when the weak context is an Activity. That relies on the screen that made the same expired call, MainActivity here, showing the message itself. I am not pulling in an activity reference from elsewhere. The CONTACT_GROUP handler also needs to copy the posted list, because the list may be the manager's own, and clear() would empty it.

The test logs in through MainScreenTest.start with a password the fake server no longer accepts, "changed-elsewhere". It then waits for a dialog that has textMessageDialog and checks that its text is msg_unauthorized. After clicking img_close_dialog, it asserts that the next started activity is LoginActivity and that PreferencesManager reports role -1.